In the gift card screen's item-click handler, the local variables for the current balance, the required cost and the resulting balance have underscore-prefixed names that do not follow Kotlin naming conventions. They should read as plain camelCase, matching the cleanup in the other zone screens, so the code is easier to read and lint stays quiet. Behaviour must not change.

Right now onItemClick in GiftCardSelection_Zone reads the stored points with Integer.parseInt from PreferenceHelper, using a default of "0". It parses AppConfig.storePoints at the clicked position. If the balance is at least that cost, it shows the success dialog, saves the difference back under AppConfig.appPointKey and refreshes tv_coin_zone. The locals _coins, _requiredCoins and _newCoins carry a leading underscore, which in Kotlin usually signals a private backing property, not a plain local. That is misleading. It also clashes with the naming now used in EpicVideo_Zone, Profile_Zone and the others.

I'm only renaming to coins, requiredCoins and newCoins. That includes the string template "$newCoins", which has to follow the rename or it would reference a name that no longer exists. The >= comparison, the subtraction and the order of dialog, save and refresh stay exactly as they are. The existing else branch is untouched. A test, if any, should check that buying at exactly the required balance succeeds and leaves zero.